With the "Direct" output type selected, playback goes through a MediaPlayer, but the app still reports the output as AAudio or AudioTrack. The audio-info label is wrong, and the effect switches act as if BASS were playing. A restored playback position is also lost when a Direct song starts. The reported output mode should follow the path the song actually plays through, and a saved position should be kept.

Today `audioOutputMode` in MusicController is set once, at construction, from the `disabling_aaudio_output` preference. It is only ever AAUDIO or AUDIO_TRACK. When the output type is DIRECT, MusicPlayer plays through `MusicConfig.mediaPlayer`, yet the flow still claims a BASS path, so anything observing it is misled. The output type can change between songs, so a one-time value cannot be right. I will set `audioOutputMode` right after a successful `MusicPlayer.load` in the song-switch path, mapping from `MusicConfig.outputType`: DIRECT gives MEDIA_PLAYER, AUDIO_TRACK gives AUDIO_TRACK, and anything else gives AAUDIO. It goes after the try block, so a load that throws leaves the old value in place. It also goes before `seekTo(resumeAt)`. The comment on the field should mention MEDIA_PLAYER.

The resume seek has a second problem. In direct mode the MediaPlayer prepares asynchronously, so `MusicPlayer.seekTo` called before preparation probably does nothing useful. MusicPlayer will hold a pending seek, apply it in the prepared listener, and clear it on release. A test should start playback in Direct with `lastPositionMs` set, then check three things: the player reaches STARTED, its current position is at least that value, and `audioOutputMode` reads MEDIA_PLAYER.